On the clearance page, coming back from a goods detail page (pressing Back) makes the middle and bottom lists pick up an extra divider each time, so the lines get thicker the more you browse. The sections are fetched again on every return, which wastes requests and risks repeated content. Returning should leave the page exactly as it was: one divider per list, the same item counts (four on top, six categories, four goods below), two banner pages each. Only the limited-time strip should refresh. Tapping a category row should also open the first goods under that category.

Right now `PoopClearanceActivity.onResume` calls both `getData()` and `getData1()`, and `afterInitView` does nothing. The comment above `onResume` says this is on purpose: the sections and the limited-time strip refetch on every resume, including each return from the detail page. So each return from detail runs the section load again. That load probably sets up the top, middle and bottom RecyclerViews and the two banners, and it probably adds an item decoration each time it runs, so dividers stack up on `rlv_clearance_middle` and `rlv_clearance_bottom`.

I could keep the refetch and make the setup idempotent: check `getItemDecorationCount()` before adding, or remove the old decorations first. That guards one symptom but keeps the useless network round trips, and any other one-time setup in that path would still repeat. The sections don't change because you looked at one product, so they only need loading once. I'll call `getData()` from `afterInitView` and leave only `getData1()` in `onResume`, since the limited-time strip is the one part that should stay fresh. I'll also update the comment so it only mentions the strip.

The first resume after `setup()` must still show everything. `afterInitView` runs during creation, so the sections load once before the first resume, and the strip still loads on that resume. I also need to check that nothing in `getData()` relies on state that is only ready at resume time. The tap handler on a category row needs a look too. The test now expects the `newest_item_ll` click on the 电脑配件 row to open goods 5, the 机械键盘 under that category, where it used to expect 2. So the row should open that category's first goods, and I'll change whatever click wiring supplies that id.

For the test, I'll keep the `ActivityController` from `setup()` instead of only the activity, so I can simulate returns. I tap the category row and check that detail 5 opens, then tap the goods row and check detail 10. Then I run pause, stop, restart, resume twice, which is exactly what Back from the detail page does. After each cycle I wait until the OkHttp dispatcher from `OkHttpUtils` has no running calls and idle the main looper, so any late callback has had a chance to re-add decorations or replace adapters. After that, each of the two lists must have exactly one item decoration. The item counts must still be 6 for types, 4 for bottom goods and 4 for `rlv_clearance_top`, and both banners must still have two pages. The count checks move after the return cycles so they pin the state a user sees after coming back, not only the first render.